The customer-display helpers for the pay screen do not build: they call members that PayFragment, the selling state and the pay-amount items do not offer under those names. That covers the client display event, the UI handler, the slip-step update, the product count, the per-item amount, and the QR-code and client-scan calls. The whole checkout screen is held up until this is fixed. The helpers should call the existing members so the module compiles, while the customer display keeps its current behaviour: the same quantity, amounts, QR codes, slip prompt and timing.

These top-level functions drive the second screen during payment. clearPresentationQrCode clears the QR flag, cancels the "waitOnlinePayStatus" request and sends client display event 10. showPresentation starts the display service and, 300 ms later, tells the fragment about the "s2" slip step, but only if the fragment is still active, action is not 2 and needTakeSlip is set. showPresentationPayData fills a CDPaymentData from the card number, discount amount, item quantity and the first two pay items; any later item is ignored. showPresentationQrCode picks the QR code for method codes 15 and 14, for 12 and 16 (through the scan pay method with code 16), and for "clientscanpos" methods, and returns 0 when it shows one.

The logic is fine. What breaks the build is that the helpers use names that do not match the types they touch. The client display event goes through PayUiHelper, while the event function is probably a top-level function reachable directly. The handler is read through getUiHandler() where a Kotlin property, uiHandler, is expected. The slip step is reported through onPresentationShown, where updatePayUi is the fragment's own entry point. The quantity is read as productQuantity instead of totalQty, and each pay item's value comes from amount() instead of the money property. The QR paths also go through PayUiHelper.showPayQrCode and showClientScanPay. The fragment itself offers getPayQrCode for a pay method and getPayQrCodeNew for a method name.

I am retargeting each call to the existing member, not adding adapter methods or a PayUiHelper facade to paper over the gap. A second layer with the old names would only duplicate the fragment's API and invite drift. This is only a mapping, so the conditions stay exactly as they are: the action != 2 check, the isActive guard, the first-two-items rule in takeMoney, and the code-16 search in AppState.scanPayMethods. I want to confirm that totalQty means the same count productQuantity was meant to carry, and that money holds the same figure amount() would have. If either is a different quantity, the display would quietly show wrong numbers.

There are edge cases to keep in mind. payAmounts is force-unwrapped, and index 0 is read before the size check, so an empty list still fails exactly as before. The delayed runnable still has to check isActive, because the fragment may be gone by the time it runs. When no scan method with code 16 exists, the 12/16 branch falls through to the "clientscanpos" check just as it does now. The recharge pieces changing nearby touch PayFragment too, so I'll rebuild the whole checkout package rather than this file alone.

A test should check four things. First, with two pay items of 50 and 30, takeMoney is 80, and a third item changes nothing. Second, quantity equals the selling state's totalQty. Third, method codes 15 and 14 request a QR code for that same method, and codes 12 and 16 request one for the code-16 scan method. Fourth, a "clientscanpos" method goes to getPayQrCode or getPayQrCodeNew depending on AppConfig.useScanPayQrCode. One more case: with action 2, updatePayUi("s2") is never called.